The debt add/edit screen sets its per-mode title (additional borrowing or lending, repayment, receipt, or editing the debt itself) and picks its layout container through its own calls. It should use the same title and container path as the shared base activity, so the title lands where the base class shows page titles. Each record type, 5 through 8 and the edit fallback, should still get its own title and hints. The screen's layout and behaviour should not change. This keeps the screen consistent with other pages and leaves one place to change later.

Today `DebtAdditionalActivity` inflates `DebtAdditionalActivityBinding` directly into `getPageContainer()`. In the `when` over the `KEY_RECORD_TYPE` extra it calls `setToolbarTitle` with a different string per branch: `debt_in_additional` for 5, `debt_out_additional` for 6, `debt_in_repayment` for 7, `debt_out_receipt` for 8 and `debt_edit` otherwise. Branches 5 through 8 also set the matching hints on `tilDebtBindTo`, `tilDebtMoney` and `tilDebtAsset`. The `else` branch hides the money and asset fields.

The base activity shows page titles through `setTitleText`, which puts the resolved string into its `titleView`. I still need to check whether `setToolbarTitle` writes to that same view or somewhere else. Either way, I want this screen to go through one named entry point for its title and one for its inflate parent, instead of reaching into base-class internals. So in `BaseBindingActivity` I am adding two small final methods. `setPageTitle` forwards to `setTitleText`. `getViewListRootView` returns `getPageContainer()`. Making them final keeps subclasses from quietly changing what they mean.

I considered calling `setTitleText` and `getPageContainer` directly from the activity, which would also work. Thin named accessors give other screens one clear API to move to, and they let the underlying implementation change later without touching every page. The inflate parent is exactly the same container as before, so layout and attach-to-root behaviour do not change. The only behaviour that can change is the title: it now always goes through `setTitleText`. Only the title call in each branch changes; the hint and visibility calls stay as they are.

For edge cases, `setTitleText` writes to `titleView`, so that view has to exist by the time the `when` block runs. I should confirm the block runs after the base class has set up its views. An unknown or missing record type (the default is -1) still falls to the edit branch and gets `debt_edit`. Other callers of `setToolbarTitle` elsewhere probably deserve the same switch, but that can be a separate step. A test should launch the activity once for each of 5, 6, 7, 8 and one other value, and check that the title view shows the expected string. It should also check that the binding's root is attached under the page container.